For prepping items, there is no way to tell "no prepping/thawing time data has been set" apart from "the data was set and is empty". Because of this, code that should fall back to the defaults, or treat the data as missing, behaves wrongly. Unset time data should read as absent.

In PreppingItemData, preppingTimeData and thawingTimeData are typed as nullable ArrayList<Pair<String, Double>>? but start out as empty lists. Making them nullable only helps if null means "not provided", and with empty lists as the starting value it never does. A freshly built item looks the same as one whose time data was loaded and came back empty. Code that checks for null to pick defaultPreppingTimeData or defaultThawingTimeData, or to decide whether to load data, probably never takes that branch.

I'll start both fields as null and leave the default lists as they are. Other places still need a look. Any caller that reads these fields with !! or assumes they are non-null now risks a crash. Code that adds to them directly needs to create the list first. Elvis fallbacks to the defaults should be checked too. A test should confirm that a new item has both fields null, that they fall back to the default data, and that an explicitly empty list is still kept apart from null.